Creating a community currently sends the phone number, password and the other sign-up details as query parameters on a GET to the given URL. These details should travel as a form-encoded POST body instead. The test for app jobs should confirm exactly what is sent.

Today ApiService.createCommunity is a @GET with an @Url and thirteen @Query parameters. The password, its confirmation, the phone number and the other fields all end up in the request line. Changing it to @FormUrlEncoded @POST with @Field on the same names moves them into the body. The @Url stays, so callers still pass the full endpoint. The signature is otherwise the same, so call sites probably need no change. I still want to check that the community host accepts POST.

The test in AppJobsTest calls createCommunity against server.url("/create") and fills only phone, pwd, re_pwd, name and code, leaving the rest null. It should assert two things. First, the request line is "POST /create". Second, the body is exactly "phone=138&pwd=pw&re_pwd=pw&name=club&code=c1". That pins the field order. It also pins that Retrofit drops null @Field values rather than sending empty ones, and that nothing leaks into the query string.